The weight and BMI icons next to the weight-difference and BMI-coefficient labels show at their raw image size, not the dp size they are meant to have. They should show at their intended dp dimensions so they look consistent across screen densities.

Both icons come from getFitDrawable, which the comment says sizes them in dp. The code passes them to setCompoundDrawablesRelativeWithIntrinsicBounds, and that method resets each drawable's bounds to its intrinsic width and height. So whatever bounds getFitDrawable sets are thrown away, and the mipmap's own pixel size is used. That explains the wrong sizes. The simplest fix is to call setCompoundDrawablesRelative instead. It keeps the bounds already on the drawable. I'd rather do that than rescale the bitmaps or change the mipmaps.

The risk runs the other way. setCompoundDrawablesRelative uses the current bounds as-is, so if getFitDrawable only scales the bitmap and never calls setBounds, the icons end up with empty bounds and disappear. I need to check that getFitDrawable sets bounds of 37×24 and 37×19 converted to pixels. If it doesn't, it needs to. A test should check that the start compound drawable on weightDifference and on BMICoefficient has bounds equal to those dp sizes in pixels, and that neither is empty.